The browser bridge client hands its work to the crypto task queue, the WebView and dialogs through helper classes whose names are just the client's name plus a number. Examples are the helpers behind MakeCSR, ChangeWeb, ImportCert, the Sign variants, the OpenBrowser calls, the exit runnables and the password and confirm prompts. Nobody can tell from a call site which helper does what, so tracing a JavaScript call to its work means opening files one by one. Please give these helpers names that say what they do. Runtime behaviour must not change.

Today most JavaScript interface methods on TwidBrowserClient do the same few things. It logs, wraps the callback name in a ResultForwarder, and submits a task object to crypto.taskQueue. Some paths post a runnable to webView or attach a listener to a dialog instead. The trouble is that those objects are named TwidBrowserClient$41, $36, $12, $10, $14, $39, $13, $42, $34, $23, $17, $16, $19, $18, $22, $21, $11, $43, $44, $2, $3, $4, $15, $24, $25, $27, $26, $28, $1, $32, $33, $29, $37, $31, $45, $35 and $20. The number says nothing about the work. Reading MakeCSR, I can't tell that $41 is the CSR task without opening it. The same goes for $24, the exit-webview runnable, which three different methods share.

The fix is to rename each helper after its role. I'll use a consistent pattern. Queue tasks become TwidBrowserXxxTask, as in TwidBrowserMakeCsrTask, TwidBrowserImportCertTask and TwidBrowserSignPkcs7Utf8Task. Synchronous pieces used with taskQueue.execute become ...Work, such as TwidBrowserCertDoneCheckWork and TwidBrowserCurrentUriWork. WebView posts become ...Runnable, dialog hooks become ...Listener or ...Prompt, and the small result handlers passed into the single-argument OpenBrowser, OpenBrowser2 and CertProcessDone tasks become ...ResultLogger. Everywhere, the name follows the bridge method that uses the helper, so a search from the JavaScript side lands on it.

I'm deliberately not turning these into inline anonymous or lambda classes inside the client. The file is already long, and several helpers take six or more constructor arguments. TwidBrowserSelectSignerExTask is one, and it even receives notifyClient twice. Inlining that much logic would make the bridge methods harder to read. Named top-level classes keep each method to a one-line submit while still saying what is submitted. For the same reason I'll keep every constructor signature and argument order exactly as it is. That way this is purely a rename, and no capture or ordering bug can slip in at call sites like the Sign variants, where indTime and signJson appear in a different order than in the other signing calls.

The edge cases are mostly about shared helpers and references outside this file. TwidBrowserExitWebviewRunnable replaces $24 in three places: ExitWebview, ExitWebview2 and the pre-exit post in the error-code path. All three must point at the same renamed class, with null or msg passed exactly as before. The ListCerts path nests two helpers, so both the outer task and its result callback need renaming together. Anything that refers to these classes by string also needs a look, probably keep rules or reflective lookups. Comments that mention the old numbered names should follow the rename, as happens elsewhere in the project with the biometric confirm callback.

Beyond this file, each renamed helper's own source file has to be renamed, along with its class declaration. Other areas of the app get the same treatment in this pass, for example the point-product exchange confirm callback and the biometric success callback. That keeps the naming consistent across the codebase rather than fixing only the browser client.

For tests, the key thing to pin down is that behaviour is unchanged. Each bridge method that submits a task should still submit exactly one task to crypto.taskQueue, with the same ResultForwarder and arguments. The execute-based paths should keep their timeouts: 0 for the cert-done check, the change-web call and the URI lookup, and 60 for the phone permission wait. They should also still turn the TaskResult into the same return value. A compile plus a run of the existing bridge tests covers most of it. A quick check that ExitWebview still posts a runnable carrying a null message guards the shared-runnable case.